The location getters in this class (city, district, province, street, and city-or-province) read stored values through a preference accessor whose name, `f`, is unclear and does not say what it returns. They should go through the descriptively named string getter the rest of the codebase is moving to. What each getter returns, including the province fallback, must not change.

Today every location getter calls `PreferenceManager.f` with a key such as "Location_city", "Location_district", "Location_province" or "Location_street". `getCityOrProvince` reads the city and, when `TextUtils.isEmpty` says it is blank, reads the province instead. The name `f` tells a reader nothing. Other classes are already being moved to clearer helper names (`getString2`, `showShortToast`, `dp2px`), so this class should call `PreferenceManager.getString` with the same keys. I am changing only the method name. The keys and the empty-city fallback stay exactly as they are, so null and empty cities behave as before.

Before switching, I still need to check that `getString` takes a single key and returns the same default for a missing key as `f` does. If the default differed, for example null versus an empty string, callers could see different results. A small test should store and clear each key and check that every getter returns the stored value. It should also check that `getCityOrProvince` falls back to the province only when the city is empty.